The account job tests exercise addresses but not customer invoice data. Nothing checks end to end that a signed-in user can add an invoice profile and then mark it as the default one. A regression in either step, or in the list reload that follows, would go unnoticed. We want a test in the account jobs suite that signs in, adds a consumer-final invoice for a named person, finds it in the user's invoice list, sets it as default, and confirms the backend reports it as default.

AccountJobsTest already drives real view models resolved from koin against the backend. The address test signs in, acts through view model methods, and polls LiveData with waitUntil until the expected state appears. Invoices have two view models that fit the same pattern. AddInvoiceViewModel exposes addCustomerInvoice with onSuccess and onFailure callbacks. UserInvoicesViewModel exposes getCustomerInvoices and a uiState holding an invoices value plus an onSetAsDefault action. Nothing currently ties these together.

I'll build a UserInvoice with default false and invoice id "vt-cf", plus one InvoiceDocument holding the name "Ana López". I'll record success in a flag and the failure's throwable in a variable, then wait until either is set. I want the assertion to surface the failure text rather than hang or just report false. Then I'll fetch the list, wait for an entry with invoiceId "vt-cf", and call onSetAsDefault on it. That method probably reloads from the backend instead of patching local state. So I'll wait until an entry with the same id (not invoiceId) has default true. Matching on id ties the check to the record that was picked from the list.

One edge case: the account may already hold earlier "vt-cf" invoices, so first picks whichever of them comes first in the list. That is acceptable, since whichever one is chosen must become default. The imports for InvoiceDocument, UserInvoice and both view models need adding, and assertTrue must already be available to the file, which still needs a look. The test pins down that adding succeeds, the new invoice is listed, and setting it as default persists on the backend.